The hint timer in ScrambleMicHelper still builds its one-second interval through the project's own RxObservable wrapper, while the other timers are being moved to RxJava's standard Observable. It should use the standard Observable too, so every timer shares one API and still ticks the same way.

Right now the hint timer is built from RxObservable.interval(0L, 1L, TimeUnit.SECONDS). It subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and keeps the result in timerDisposable. The comment says the first hint shows at once because the initial delay is 0, and that the work runs on the main thread because it touches views. The other timers in this batch (AutoHideController, SocketClient, OfflineBottomBar, LiveActivity and more) are moving from Observable2 or odd short names like p2b.X to io.reactivex.Observable. This class is the one that still goes through RxObservable.

The smallest fix is to import io.reactivex.Observable in place of RxObservable and call Observable.interval with the same three arguments. I keep the overload that takes an initial delay and a period rather than the period-only one used elsewhere, so the zero initial delay, and with it the immediate first hint, stays as it is. The scheduler chain and the subscribe callbacks do not change. If nothing else uses RxObservable, the wrapper could probably be deleted, but that still needs a look. A test should pin down that the first tick comes with no delay, that later ticks come one second apart, and that the callback runs on the main thread.